In the voice list adapter, the view holder's field names don't match what the row views actually show. The field called labelText shows the play count, titleText shows likes, authorText shows comments, countText shows shares, and statusText is the "more" control. Worse, the share count view's click goes to a listener named for "collect," even though its own doc comment says it handles sharing. A comment has to warn readers about the mismatch. Names should say what each view is for, so the binding code can be read and changed without mistakes. Runtime behaviour should stay the same.

Today getView inflates item_userhome_audio and stores each view in a PlayerViewHolder field. The field names describe some other layout, not this one. R.id.title is stored as titleText but shows getLikenum and takes a LikeClickListener. R.id.count is authorText but shows getCommnetnum and opens DetailClickListener. R.id.remer is countText, which shows getSharenum and fires CollectClickListener. R.id.label is labelText and shows getPlayNum. R.id.status is statusText and carries MoreClickListener. The avatar is coverImage. The code even has a comment explaining that the names differ from the content, which tells me the names are the problem.

The fix is to rename at the holder level, not to patch the comments further. I'll name each PlayerViewHolder field after its meaning: likeText, commentText, shareText, playCountText, moreButton and avatar. timeText, durationText, playButton, progressBar and container already match their contents, so they keep their names. I'm not renaming the layout IDs (title, count, remer, status, label), even though they have the same problem. Those live in the XML and may be used elsewhere, so the findViewById calls keep the same IDs. Only the Java side changes.

The click listener for the share count gets the same treatment. Its class comment says sharing was clicked, but it's named CollectClickListener, so it becomes ShareClickListener with the same constructor shape (adapter, voice). Every place that builds or refers to these fields and that class has to be updated too. That includes PlayerViewHolder itself and probably playVoice and any other code in the adapter or listeners that reads holder fields such as playButton or progressBar. Those names are unchanged, but I still need to search for the renamed ones. The comment about mismatched field names should go away or be rewritten once it's no longer true.

Edge cases are limited because behaviour must not change. The same view must get the same text and the same listener type as before. It's easy to swap two assignments while renaming, such as attaching LikeClickListener to the comment view. The Long.parseLong calls on publish time and voice length still throw on non-numeric strings. The playVoice call still queues a download when the task state is -1. I'm leaving both alone because they're outside this rename.

A test should check the binding as it stands. For a row bound to a UserVoice, the view at R.id.title should show the like count and open the like flow. R.id.count should show comments and open detail. R.id.remer should show shares and fire the share listener. R.id.label should show play count. R.id.status should open the more menu. The avatar should load the user image and handle avatar clicks. The tags on progressBar and playButton should still equal the voice id.